On the supplier-choosing screen, failures are silent. When loading the supplier list fails, the pull-to-refresh spinner keeps spinning and the user gets no message. When loading by subsystem fails, nothing is shown, and the list can hold stale rows until the response comes back. Submitting an inquiry can crash if the chosen supplier has no contacts. Retrying can also send duplicate entries. A server-side error after submission is treated as success and the screen closes anyway. The user should see a clear "load failed" or "submit failed" message, and the screen should stay usable.

Right now both supplier queries have empty `onFailure` callbacks. For the first one, `mListView` never gets `onRefreshComplete()`, so the pull-to-refresh stays stuck. In `queryBySubSystem`, `mList` is cleared before the request, but the adapter is never told. The list view keeps drawing rows that are no longer in the backing list until the response arrives, which is inconsistent at best. OkHttp callbacks run off the main thread, so any UI work there has to go through `runOnUiThread`. For the refresh case I'll do that inline, ending the refresh, notifying the adapter and toasting "加载失败". In `queryBySubSystem` I'll notify the adapter right after clearing.

Toasts from background callbacks recur in several places, so I'll add a small helper that posts `Util.showToast` to the UI thread. I'll use it for the subsystem failure and for the submit failures. The refresh failure needs more than a toast, so it keeps its own Runnable.

When building the inquiry, the code iterates `getAdminUsers()` of the row at `mAdapter.getCheckPosition()` without a null check. A supplier with no contacts would throw a NullPointerException, so I'll guard the loop. In that case the contact fields just stay unset, which the existing comment already describes. `added2List` is only ever appended to. Submitting again after a failed attempt would carry the earlier entry along, so I'll clear it before adding `madded2`. I haven't checked whether anything else relies on `added2List` accumulating. That still needs a look, but within this method it holds one inquiry.

In the submit callback, `onResponse` currently treats any response as success and proceeds to close `NewMaterialPurchaseActivity`. I'd rather not rely only on the HTTP status, because the server signals errors through `errorCode` in the body. I'll read the body, parse it with fastjson inside a try so malformed bodies yield null, and treat a non-successful status, a null object, or an `errorCode` other than "0" as failure. In that case I toast "提交失败" and return early. Reading `response.body().string()` consumes the body, so I have to check that nothing later in this callback reads it again. Tests should pin down a few cases. A network failure on the first query should end the refresh and show the toast, and on the subsystem query should show the toast. A supplier with null admin users should submit without crashing. A 200 response with a nonzero `errorCode` should keep the screen open, and a retry should send exactly one entry.